The edit-profile screen and its sibling activities carry a lot of lint noise. There are locals that are assigned and never read, such as the please-wait strings built before starting the image downloader. There is a request-code check written twice in the same condition, a `toString()` on a value that is already a String, and a title view that is looked up and styled but never used. The warnings hide real problems and make the handlers harder to read. I want these activities cleaned so the code says only what it does. Behaviour must not change: same dialogs, same threads started, same results handling.

In EditProfileActivity, when there is no local profile bitmap, or when `updated_Image_Boolean` is set, the code builds a `wait` string from `R.string.please_wait`. It never uses that string. It starts a `ProfileImageDownloader` that reports back through `mHandler`, and in the no-bitmap case also sets the camera placeholder image. The submit path and the session-expiry path each put a string in a temporary variable just to pass it straight to `showProgress`. The token loop calls `nextToken().toString()`, but `nextToken()` already returns a String. In `onActivityResult`, the image-picker branch tests `requestCode == RESULT_LOAD_IMAGE` twice, joined by `&&`. None of this is wrong at runtime. It is just noise, and the doubled condition looks like a copy-paste slip that invites someone to "fix" it into a different check.

My approach is to delete the dead locals outright and to inline the string into `showProgress` where it was only a pass-through. I considered leaving the variables and suppressing the warnings, but that keeps the misleading impression that something reads them. The doubled request-code test collapses to a single comparison. That is the same boolean, so `resultCode == RESULT_OK` and the null check on `data` still guard the branch exactly as before. `getString` has no side effects here, so dropping the unused calls changes nothing observable.

`name_title` is the one that needs care. The `findViewById(R.id.name_title)` lookup and its `setTypeface(tfBold)` are the only uses I am aware of. If I remove them, the field stays null. Before I drop them I need to confirm nothing else in the class touches `name_title`; otherwise a later call would throw. If the field is truly unused, its declaration can probably go too, which the compiler will confirm.

The sibling activities have the same pattern, and I'll clean them together so the warnings go away consistently. In FeedbackActivity, HospitalInfoActivity and PostOpCareSubActivity, the session-expired branch stores `AppPref.getPref(..., "cid")` into a local that nothing reads. I'll keep the call but drop the assignment, so whatever the preference read does stays unchanged. The `ivIcon` lookup is duplicated in FeedbackActivity and HospitalInfoActivity, and I'll remove the extra one. FeedbackActivity's success path has an unused `str`, and PostOpCareSubActivity's row click reads an unused tag into `s`. Both go.

There is little new logic to test. What a check should pin down is the unchanged behaviour. Picking an image from the gallery with `RESULT_OK` still sets `updated_Image_Boolean` and resolves a path, and a cancelled pick does not. The please-wait and session-expiration dialogs still appear on submit and on re-login. The profile downloader still starts when there is no cached bitmap. The edit screen should also open without a crash, which guards against a lingering use of `name_title`.